The binder that wires up the web view screen (back arrow, title, right-hand title button, web view) calls the view finder only through several methods all named `a`. From a call site you cannot tell whether a line looks up a required view, casts a view already found, or does both. The binding should read clearly, with each call saying what it does, while lookups, click handling and failure messages stay exactly as they are now.

Today the constructor uses two shapes of `finder.a`. The three-argument form takes the source, an id and a description and returns a plain View. The four-argument form adds a target class and returns a typed view. The four-argument form is used two ways. For the back arrow and the right title button it gets the View that was just looked up, so it probably only casts it. For tvTitleName and mWebView it gets the source, so it probably looks up and casts in one step. Because the three uses share a name, the difference is easy to miss. I'll give the finder descriptive names: `findRequiredView` for the plain lookup, `castView` for casting a view already in hand, and `findRequiredViewAsType` for the combined case. Each call site then states its intent. I'd rather not add comments or local helpers around `a`, because the unclear name would stay and every other binder would keep the same problem.

The ids, description strings, target classes and the stored ivTitleBackView and tvTitleRightView references stay the same. So do the BackClickListener and RightClickListener attachments. The finder's own definition has to gain these names, or rename its overloads, and other binders still calling `a` need a look. A test should check that each field binds to the right view and type, that both click listeners still reach onViewClicked, and that a missing required view still fails with the same description text.